The update-and-exit test doesn't really check which URL the game opens. It builds its expected text from the same field the game reads, so a missing or wrong update URL still passes. The test should use a known URL and confirm exactly that one is logged.

Right now updateAsksThenOpensTheUpdatePageAndEnds starts the game, picks "Cập nhật phiên bản", checks the confirmation dialog, and waits for notifyDestroyed. It then looks in the log for "the following URL: " joined with whatever main.FishWorldMidlet.updateUrl holds. Because the expectation comes from the field the code uses, the assertion is close to circular. If updateUrl was never set, the test just expects "null" and still passes. It also checks only a prefix, so extra characters after the URL would go unnoticed.

I'll set updateUrl to a fixed value before startGame, the way the JAD would supply it. Then I'll assert on the literal URL with a trailing newline, which pins both the exact text and the end of the logged line. The newline probably matches how the platform request gets logged, so I'll check that format once before relying on it. No production code needs to change. updateUrl is a static field, so it stays set after this test, and other tests that read it still need a look.